Game code across the actions, players and level logic compares cell types, cell states and other settings against bare numbers such as 5, 4 and 8. That makes the rules hard to read and easy to break if values change. The same logic should read in named terms, with behaviour unchanged.

MeteorStrike loops over the level's cells. It drops every cell whose type equals 5 and counts them, then takes three health per dropped cell from the inactive player. It then creates a MeteorCrash sized 5f by 8 by 8. Nothing tells a reader that 5 means a star, or that 8 and 8 are probably the board's width and height. Level parses an 8×8 string, and other places hard-code the same kind of values. To keep this class in step with the rest of the codebase, I compare against Cell.STAR and pass CONST.LEVEL_SIZE_X and CONST.LEVEL_SIZE_Y, importing CONST. I could add local constants, but shared names keep one source of truth.

Cell.STAR must still equal 5, and the two size constants must equal 8, or the behaviour changes quietly. I still need to check their definitions. The comment also needs rewording to say "star". The counts and damage stay the same. A test should check that four star cells deal 12 damage and that a board with no stars deals none.